The photo source interface and the classes that implement it disagree on method names. The repository's overriding methods match nothing the interface declares, so it cannot build. The interface names should line up with the implementations and their callers, and code still using the old load-style names should keep working.

PhotoSource declares loadAllPhotos, loadCurrentPhotos and loadPhotosFor. CategoryRepository marks getCategories, getDefaultItems and getItems as @Override, and CompositeCategoryRepository calls those names on its local repository. Those names do not exist on the interface, so the build probably fails there. Those bodies also use short, unclear chain calls, which I want to replace with the plain reactive operators. I am settling on observeCategories, fetchCategories and fetchPlaces as the abstract methods. Keeping only the old names would leave the load-style wording, which does not fit a category-and-option source. I keep loadAllPhotos, loadCurrentPhotos and loadPhotosFor as default methods that delegate to the new ones, so existing callers still compile. One name reads oddly: fetchCategories returns options, not categories. Also, the doc comment on that method still mentions loadAllPhotos.

With the interface changed, the repository's methods need the matching names, and fetchCategories should delegate to fetchPlaces with ALL_CATEGORY_ID. The composite repository needs its call sites updated, and its side-effect hooks should become plain doOnNext calls. Any other implementer still needs a look. Tests should confirm that each old name returns the same stream as its new counterpart. They should also check that fetchCategories yields exactly what fetchPlaces gives for ALL_CATEGORY_ID, and that a failing local load ends as an empty stream, not an error.